When a client with no biography opens settings, the bio field shows the placeholder "write your biography here" as real text. Submitting then saves that placeholder as the user's bio. An empty bio should stay empty on save unless the user writes one.

In ClientSettingsFragment, an empty or null user.bio makes the code call setText on userSettingsBio with write_your_biography_here_str. The field really holds the placeholder string, and submit sends whatever the field contains, so the placeholder becomes the stored bio. The fix is to use setHint with the same resource. The prompt still shows, but the text stays empty. I prefer this over stripping the placeholder on submit, because comparing against the string would also catch a user who typed exactly those words. A user who does edit the field still sends their own text.

A test should sign in a client with no bio, open settings, change only the name and submit. It should assert that the server's bio is the empty string. The same flow also taps settings before the profile loads. ProfileFragment is adjusted so that early tap no longer crashes.